Dragging UML model elements from the outline tree onto a diagram does not carry the dragged elements through. The drop listener reads the generic GEF template transfer, which the tree drag never fills. The wanted outcome is that dropping tree elements hands the diagram the actual dragged edit parts.

Right now `createTargetRequest` in `TElementTransferDropTargetListener` builds a `TElementDropRequest` and fills its edit parts from `TemplateTransfer.getInstance().getObject()`. The tree's drag source, `TElementTransferDragTargetListener`, works through `TElementTransfer`. It sets the selected edit parts on that transfer in `dragStart` and clears them in `dragFinished`. So the drop side reads a transfer the drag side never writes. The request probably ends up with null or stale data from an unrelated palette drag.

The fix is to read from `TElementTransfer.getInstance().getObject()` so both ends use the same singleton, and then drop the unused `TemplateTransfer` import. I'm not keeping `TemplateTransfer` as a fallback, because mixing the two would let palette templates pose as model elements. Edge case: once `dragFinished` runs, the object is null, so whoever consumes `getEditParts()` should still tolerate null. I also need to check that the listener's constructor registers with `TElementTransfer`. A test should drag a tree selection and assert that the request's edit parts equal that selection.